Several adapters, view holders and dialogs in the merchant and product screens import their null checks and list helpers from the packages h.s and h.x.c. The methods there have one-letter names such as e, d, D and C. Nobody reading MerchantPromoProductAdapter can tell from a call like CollectionsKt.D(images, 0) what it does. These call sites should use the standard Kotlin runtime classes and their descriptive method names, and behaviour should stay as it is. The goal is Java code that can be read, reviewed and maintained without guessing what each helper means.

Today MerchantPromoProductAdapter checks its constructor list with Intrinsics.e and does the same for the holder in onBindViewHolder, the parent in onCreateViewHolder and the view in PromoProductViewHolder. It checks the result of each findViewById and of the inflate call with Intrinsics.d. It takes the first product image with CollectionsKt.D(images, 0). If that gives null, or the image has no full-size entry, url stays null. From how they are used, e checks a parameter, d checks an expression value, and D is an index lookup that returns null when the index is out of range. Those meanings are only clear from context, which is why the code needs to change.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then call each helper by its real name. In this file that means checkNotNullParameter for e, checkNotNullExpressionValue for d, and getOrNull for D. The message strings stay exactly as they are, including "holder.view.tv_name" and the truncated inflate description. That keeps any failure text the same. I could instead write a small local helper class with readable names, or inline plain null checks and bounds checks. Both would add code to maintain and would drift from how the other files express the same operations. Pointing everything at the Kotlin runtime keeps one vocabulary across the code base.

The main edge case is the semantics of getOrNull. For an empty images list it has to return null and not throw, so url stays null and the image load gets a null URL. That is the same outcome D gives today. The early return for a null product.product comes before any of these calls, so it is unaffected. The name fallback from nameCN to name and the MoneyUtils price formatting stay the same too. One thing I still need to check is that the exception type thrown by checkNotNullParameter matches what the current e throws. Callers are not expected to catch it, but it is worth knowing.

This is not only about this adapter. MerchantFeedCategoryViewHolder uses the same e, d and D calls. InstallmentDialog uses C, which becomes firstOrNull. Style2Delegate imports h.s.k_2 and h.x.c.n, a reference box with field a. That box maps to Ref.ObjectRef with field element, and k_2.D becomes CollectionsKt.getOrNull. Other files probably follow the same pattern, so I will search the project for any remaining h.s or h.x.c imports. I also need to confirm that the Kotlin standard library is a declared dependency of the module, so the new imports resolve.

A test for this adapter should cover several cases. A null product.product should leave the row untouched. An empty images list should give a null URL without throwing. A nameCN that is present should win over name. Passing a null list to the constructor should still fail fast. Similar tests for getOrNull with an out-of-range position in the category adapter would confirm the other files keep their behaviour.